MainNavigator builds its navigation flow against internal coroutine types: the field and its getter are typed as the implementation class, it is created through the wrong factory location, and commands are published through an internal update method. Most main-screen commands are also referenced as separate dollar-named classes instead of as members of MainNavCommand. This makes the navigator fragile and hard to read or compile against the public API. I want it to expose a properly typed public flow of NavCommand and publish commands the normal way, with the same routing and emission behaviour as today.

Right now MainNavigator keeps its current command in a field typed as StateFlowImpl, built with FlowKt.MutableStateFlow, and getNavCommandFlow returns that same implementation type. After the long chain of destination checks picks a command, the method hands it to navCommandFlow.updateState(null, navCommand), and the comment explains that the null expected value makes the update unconditional. Callers only ever see results through the flow. The mapping itself is plain: singleton destinations map to singleton commands, data-carrying destinations such as AppUpdateDestination and the Telegram bot destination get a fresh NavCommand built from their fields, AppReviewDestination maps to OpenAppReviewSheet, and anything else falls back to Idle.

The problem is that all of this leans on internals. StateFlowImpl and updateState are not the public surface of the flow library, and exposing the implementation type from a public getter leaks it to every collector. The command singletons are referenced through names like MainNavCommand$NavToPayment, which reads like a separate top-level class rather than a member of a command family. Now that MainNavCommand is an abstract class holding its commands as nested objects, the natural way to refer to them is MainNavCommand.NavToPayment, MainNavCommand.LogOut, and so on.

So I type the field and getter as MutableStateFlow<NavCommand>, create it through StateFlowKt.MutableStateFlow starting at NavCommand.Idle, and publish with setValue. I considered keeping an update-style call or a compare-and-set, but nothing here needs a conditional write: the old call passed null precisely to write unconditionally, and setValue does exactly that. The doc comment about equal values producing a single emission still holds, because a state flow's value setter conflates equal values just as before. I rewrite the comment at the end of the method so it no longer talks about a null expected value.

For the command references I switch every nested-object command to dotted access: NavToPayment, LogOut, OpenExitDialog, Back, OpenChangeServerDialog, OpenPremiumAppliedNotification, OpenPremiumAd, OpenDailyLimitBanner, OpenSubscriptionExpiredBanner and NavigateToProfile. NavigateToManageRouting is not among the nested objects, and the command file notes that it is the Java class MainNavCommand$NavigateToManageRouting, so that reference stays as it is. The NavCommand-level commands such as KeyRebind, RequestDeleted, NavigateToSupportFaqScreen, OpenTgBot and Idle are already referenced through NavCommand and need no change.

Other places have to agree. RouteNavigator declares getNavCommandFlow, and its declared return type still needs a look so that the override with MutableStateFlow<NavCommand> remains valid. Whoever collects this flow in the main graph's command handler probably casts or reads it through the old type and should be checked, as should any code that resets the flow to Idle after handling a command. Other view models and navigators are moving off StateFlowImpl and FlowKt.MutableStateFlow in the same way, so the imports here should match theirs.

A test should pin down the behaviour that must not move. Each singleton destination should yield its exact MainNavCommand or NavCommand object; AppUpdateDestination should yield an AppUpdate carrying its updateLink, and the bot destination an OpenTgBot carrying its bot and payload; AppReviewDestination should give OpenAppReviewSheet and an unrecognised destination Idle. It should also check that sending the same singleton destination twice in a row yields one emission to a collector, and that the flow starts at Idle.